In the article reader, text-to-speech does not stop once an article's title, author and body have been read. It keeps going into further, empty utterances. Swiping to another article mid-reading also carries over the old reading position, so the new article is not read from its title. Reading should stop after the body, with the play button reset, and after a swipe it should continue from the new article's title.

In ContentActivity, each "speech finished" message (900001) increments mCurrSession and then re-sends MSG_SPEECH_SPEAK after a delay. Sessions 0, 1 and 2 are the title, the author and the body, but nothing stops the count at 2, so any later session speaks an empty string and playback never really ends. The swipe handlers change mCurrNews and call initContentData, but they leave mCurrSession alone. The next article therefore picks up at whatever session index the previous one had reached. I will stop once mCurrSession passes 2. At that point I reset it to 0, set the button back to play_go and skip the delayed re-send, so the next tap starts at the title. Both swipe directions also reset mCurrSession to 0. Only the session index needs resetting, and playback is not stopped, so reading continues into the new article. I also update the handler comments to match.

The test opens the second article, starts playback and swipes left to the third. It then checks that the first spoken texts are SECOND, THIRD and "張記者", and that exactly four utterances occur in total, so nothing runs past the body. After closing the bar and pressing play again, the last spoken text should be THIRD, showing that playback restarts at the title, and the bar should be visible.